The cloud file data source only accepts a non-null parent id when listing files and when creating a folder. Callers that want the root folder cannot say so, because the remote layer already represents the root as a null parent. The data source should accept a nullable parent for both operations and forward it unchanged to the file manager.

Right now CloudFileDataSourceImpl.getFiles and createFolder take a parentId of type String and pass it directly to the CloudFileManager. Across the project the root is moving to being a null parent. RemoteFilesDataSource turns an empty providerFileId into null before calling getFiles. The manager implementations are also being widened: Dropbox's createFolder now takes String? and applies orEmpty(), and MSGraph's falls back to an empty string. So the non-null parameter here is the weak point. I could turn null into an empty string in this class, but the existing KDoc already says that a null nextPage or pageSize passes through and the manager decides what it means. For that reason I will widen the type and keep forwarding the value as it is.

The data source interface has to change to match. It probably also needs a look in any other implementations and fakes. A test should check that a null parentId reaches the manager as null for both getFiles and createFolder. It should also check that a non-null id is still forwarded unchanged.